The list screen's handler and adapter code is hard to follow because the same values go by several names. The image handler calls the matched row index `dex`. `getView` copies `data` and `position` into extra aliases just to use them inside the click listener. The review count is copied into yet another local, and `onActivityResult` has a capitalised local `ViewCount`. Please tidy these names so each value has one clear, conventional name. Behaviour must not change: image placement, view-count text, the extras passed to `Contents`, and the write-back of the view count must all stay exactly as they are.

Right now `imageHandler.handleMessage` scans `list` for the entry whose `contentID` equals `msg.what` and keeps the index in a variable called `dex`. If a bitmap arrived and the index is still inside the list, it stores the bitmap on that `ContentData`. It then looks for a visible `ThumbnailView` whose `getDataIndex()` equals that index and which has no image set yet, and calls `setThumbnailImage` with it. The name `dex` says nothing. What it holds is the row position in the adapter's data, and `getView` already calls that concept `position`, so I'll use the same word in the handler. The handler has no other `position` in scope, so nothing gets shadowed.

In `getView`, `data` and `position` each have a second name. The method declares `final int position` and then copies it into `final int pos`. It copies `data` into `final ContentData dt`. The click listener uses only the copies. Copying `position` is pointless because the parameter is already final. The `dt` copy was probably there because anonymous classes once needed explicitly final captures. Before I drop it, I need to confirm two things. First, `data` is never reassigned anywhere in `getView`, so it stays effectively final. Second, the project compiles at a Java level that allows capturing effectively final locals. If either is false, the better fix is to declare `data` as final where it is assigned, not to keep an alias. Either way the listener will then read `data.contentID`, `data.title`, `data.datetime`, `data.fileName`, `data.review`, `data.morePicCount`, `data.isSent`, and `position` directly.

The review block has the same problem on a smaller scale. `data_r` just mirrors `data.review` inside the `data.review > 0` branch. I'll read `data.review` directly and keep the comparison `>= 10` exactly as it is. A single-digit count still gets the extra space before it, and the else branch still shows " 0" for counts that are zero or negative. In `onActivityResult` the local `ViewCount` looks like a type name, so it becomes `viewCount`. The `"ViewCount"` extra key stays the same, because `Contents` probably reads and writes that exact string. The same applies to `"Index"` and the other keys. This is a rename of locals only, and no extra key or resource changes.

One alternative would be to pull the click handling into a named listener class that holds the row data. That would also remove the aliases, but it is a much larger structural change than this tidy-up needs, and it risks altering behaviour. Inlining the existing names keeps the change mechanical.

Edge cases to keep intact are mostly about ordering and bounds. The handler must still skip the update when the content id is no longer in the list, using the `position < list.size()` check, and when the bitmap is null. The thumbnail loop must still stop at the first matching view that has no image. In `onActivityResult`, the `list.size() > index` guard must stay ahead of the write. `isFirst` must still be set only when `position == 0`. Nothing outside this file should need to change, since only local names are touched. Still, I'll do a quick search for any leftover references to the old names.

This is a no-behaviour-change refactor, so a test should pin down the observable results. Clicking a row should send `Contents` the same extras as before, with `Index` equal to the row position and `isFirst` present only for the first row. The hit text should format 9 and 10 differently and show " 0" for zero. A delivered bitmap should land on the row whose `contentID` matches `msg.what`, even after rows have shifted. The returned view count should be written back to the correct row.